The bitmap helper is written against short, unclear type names (mf, ii, fv, and a SpineAnimation type that is really just an atlas region) instead of the libGDX types it actually works with. Nobody can tell from the signatures what getRegion returns or what toRegionArray expects, and callers such as the win animation view and the skin wrapper must use the same unclear names. I want the helper expressed in terms of the real libGDX types: rectangles, atlas regions, atlas data regions and file handles. Its behaviour and caching must stay exactly as they are.

Today toRegionArray takes a SpineAnimation and returns its u, v, u2 and v2 coordinates. getRegion looks up a region by name in the atlas's region list, reading a field called c for the name and fields k and l for the size. It builds an mf from those values, caches it per atlas path and region name, and hands back a new mf copied from the cached one. resolveFiles keeps its atlas file and parent directory in variables typed fv. From how they are used, mf is a rectangle built from x, y, width and height, ii is an atlas data region, fv is a file handle, and SpineAnimation is an atlas region, since WinAnimationView casts the first region of an atlas to it. The names are unclear and explain none of this.

I want to type everything against libGDX directly. That means Rectangle, TextureAtlasData.Region with its name, width and height fields, FileHandle, and TextureAtlas.AtlasRegion. I could keep the current names and add comments explaining them, but that leaves every caller guessing and keeps the code separate from the framework's documentation. Callers also have to change. WinAnimationView casts the first atlas region to SpineAnimation and keeps it in a field. That field and the cast should become TextureAtlas.AtlasRegion so the call into toRegionArray still type-checks. The skin wrapper and the asset manager use the same kind of names for Skin, Drawable, TextureRegion, GdxRuntimeException, ParticleEffect, Texture and the loaders, so I will convert them in the same pass. Any other code that calls getRegion or toRegionArray and still expects the old types needs a look.

The logic itself stays the same. The single-argument getRegion still takes the first entry of files.regions() via c() and uses that region's name. The two-argument version still creates the cache lazily, still builds the rectangle at 0,0 with the region's width and height, and still returns a copy so callers cannot change the cached value. The only thing to check carefully is that name, width and height map exactly onto the old c, k and l fields. Swapping width and height would compile and quietly give the wrong size. The doc comment above getRegion still mentions mf, so its wording should be checked against the new return type.

A test should load a small atlas and call getRegion with a known region name. It should confirm that the result is at 0,0 with that region's width and height, and that two calls return separate Rectangle instances, so changing one does not affect the next. A second test should check that the single-argument getRegion matches the first region listed. A third should check that toRegionArray on an AtlasRegion returns its coordinates in the order u, v, u2, v2.